The J54 "set status" job test does not follow the path a user takes. It calls the Do-not-disturb repository directly to re-post an earlier status, so it never proves that opening Set status from the side drawer and picking Busy sends the status and updates what the user sees. It also repeats its own sign-in and local HTTPS server setup. The test should start from the signed-in home screen and go through the status screen. It should check what is posted to setstatus.api, that the server-confirmed status becomes the shown one, and what the status card displays.

Today `customStatusIsPostedAndShown` writes the wmsid preference, logs a user into the IAM SDK, and generates a throw-away PKCS12 certificate with keytool so that a MockWebServer can serve HTTPS. It points the app at that server through `cliq_domainprefix` and `dcbd`, seeds DND plus a last-known "Busy: In a meeting" status, and calls `DNDRepository(user).turnOffDND()` on a background thread. It then asserts the form `scode=3, smsg=In a meeting` and the stored status. That covers the repository, but no screen is involved. A broken drawer row, a broken StatusActivity, or a Busy option that posts nothing would all still pass.

I want the test to do what a user does. With the shared job helpers I sign in through `JobSupport.signIn`, open home, and tap the drawer's STATUS row via `PeopleSteps.drawerRow`. Next I check that the started intent targets `StatusActivity` and build that activity from the same intent, so the screen receives whatever extras the drawer passes. Then I tap the text `R.string.chat_status_busy` in the decor view. I use the localized string and not a hard-coded label so the test follows resource changes. I register the server reply against the route "POST /setstatus.api" and wait on that route. Matching by route rather than by queue position means another request made during sign-in or home loading cannot consume the response meant for the status call.

Picking Busy from the screen sends only the code, so the expected form becomes exactly `scode=3` with no `smsg`. The server still answers with `smsg "In a meeting"`. That is useful, because it shows that the displayed message comes from the server's confirmation and not from what the client sent. I keep the check that the Authorization header is non-blank, since it proves the signed-in session is used.

Status is applied asynchronously, so I poll. I give `StatusUtil.getStatusCode(signedIn.user) == 3` up to 5000 ms, then check the stored message. I then give the activity's `statusViewModel.currentStatus` up to 3000 ms to report "In a meeting" as its status message, which checks the card and not just preferences. Before drawing, I let the screen settle with a short `until` that always returns false, once for 1000 ms after setup and once for 300 ms after the update. The snapshots "status" and "status_busy" need real rendering, hence `GraphicsMode` NATIVE and a fixed `w411dp-h891dp-xxhdpi` qualifier so the images are stable.

Some coverage goes away. The assertions that DND and location status are cleared belonged to the turnOff-DND path, which this job no longer drives. If that behaviour matters, it should live in a DND-specific test. The `@After` that cleared `cliq_domainprefix` and restored the default SSL socket factory also goes, along with the local `httpsServer` and `await` helpers. The shared helpers probably need to do that cleanup themselves, which still needs a look, or later tests in the same JVM could inherit a redirected domain or trust store.

The same reshaping applies to the sibling job tests: remote check-in through the drawer's Remote work card, channel creation from the Channels tab, and the thread chat actions test. They should share the server, sign-in, drawing and tapping support rather than each carrying keytool and TLS setup. What the test must pin down is the drawer-to-StatusActivity navigation, a single authorized POST carrying only `scode=3`, the stored status taken from the server's reply, and the view model showing that message.